The multi-action click listener does not compile. It refers to a task view holder class and to a collection helper that the build cannot resolve. This blocks every other click path in the same file. The file needs to build again. The duplicate YouTube stream-key check must keep working. The unused task-video-option action should be set aside where it can be restored later, not silently lost.

Two places in MultiActionClickListener stop it from building. The first is the type 4 branch, which casts to TaskViewHolder and calls its videoOptionClickListener with bindingAdapterPosition and the job and task ids. The second is the YouTube RTMP check, which wraps youtubeRtmpKeys in CollectionUtils2.toArrayList before testing membership. Neither import resolves. No caller builds type 4, so I move that branch, comments included, into an aside object listed in tools/excluded.txt. That keeps the code on hand without compiling it. I prefer this to stubbing a TaskViewHolder, which would mean inventing a class just to satisfy a dead path. The same is being done for SwitchClickListener's unbuilt branches.

For the key check, the list copy looks redundant: a plain `key in youtubeRtmpKeys` tests the same membership, probably without the extra allocation. I still need to confirm that youtubeRtmpKeys supports `in`. The substring test on "youtube" stays case-sensitive as before. One edge to keep in mind: a type 4 now falls into the else branch, so the "0–4" wording there needs a look. A test should pin that a YouTube URL with an already-used key shows the enter_diff_key toast. It should also pin that a non-YouTube URL, or an unused key, goes down the other path.